The poll detail screen's confirmation-dialog callbacks name their parameter with a meaningless placeholder, `param0`, which makes the code harder to read. Readers should instead see names that say what the value is, in line with the descriptive names being used in related callbacks.

In the poll detail fragment, two `ValueCallback3<Object>` positive callbacks are passed to `confirmDialog.setPositiveCallback`. One calls `updatePollState(1)` and then sends a pin message through the thread manager. The other calls `updatePollState(3)` after the close-poll confirmation. Both declare `onValue(Object param0)`. The name says nothing, and from the lines I can see, neither body reads the argument. Renaming it to `data` gives a readable, general name for whatever payload the dialog passes back. I don't choose a more specific name, because the type is just `Object` and I would only be guessing at its meaning.

The rename is local to each anonymous class, so behavior does not change and no callers are affected. I still need to check that nothing in those bodies, or in any nested scope, already uses `data` and would be shadowed or would clash. The same kind of cleanup is happening in the splash and poll-setting callbacks, so the naming stays consistent across them. No new test is needed.